When a user picks photos again while an earlier selection is still being compressed, the earlier work keeps running. Compression and its loading dialog also outlive the picture upload view when it is removed from the screen. Stale results should not arrive, and the dialog should not linger after the view is gone.

Right now, each new photo selection in PersonalPictureUpload builds an observable from pressPhotos(photos) and assigns its subscription to disposable. The comment there says only the latest selection is kept, but the field is simply overwritten. The earlier subscription is never disposed, so its callback can still fire, dismiss LoadDialog, and handle outdated results. Nothing disposes the subscription when the view leaves the window either. Its callbacks can then run against a detached view, and the loading dialog tied to context can stay on screen.

My fix is to dispose any existing disposable before assigning the new one. I will also override onDetachedFromWindow to dispose it and dismiss LoadDialog. I prefer the view's own detach hook over asking each host to clean up, because the subscription belongs to the view. Calling dispose on a finished or null subscription is harmless. A test should check that a second selection stops the first callback from running, and that detaching disposes the subscription and dismisses the dialog.